Java code elsewhere in the app, such as form delegates and dialog click listeners, has no shared static entry point for folding a value into a running hash or for setting an input field's maximum length. This includes the case where the length arrives boxed and might be null. Those callers need such entry points so they compile and behave consistently.

ChooserUtils already has a hash step, probably `hashStep`, that returns `(Integer.hashCode(value) + offset) * multiplier`. Java callers computing hash codes want it under a combining name that takes the running result, so I'll add `hashCombine(value, result, multiplier)`, which only delegates. I don't want to copy the arithmetic, because two copies could drift apart. For max length, `InputFieldController.withMaxLength` takes a primitive int. `dispatchValue` forwards an int directly. `applyMaxLength` takes an `Integer`, runs `Intrinsics.checkNotNull` on it, then unboxes it, so a null fails at that check and not later inside the controller.

The other files add `@JvmField` fields, a public `submit`, and loader-dismissal methods for the same Java callers. Whoever calls these new helpers still needs checking once they exist. Tests should pin down three things. First, `hashCombine` gives `(value + result) * multiplier` for ints, including overflow wrap. Second, both max-length helpers pass the exact value to `withMaxLength`. Third, `applyMaxLength(null, …)` throws before it touches the controller.